Dragging the page seek bar in the magazine reader opens the wrong page: dropping the thumb lands one page past the intended one, except at the end. The reader should open exactly the page the thumb points at, matching the "n/total" counter.

Today onStopTrackingTouch uses the progress directly as the page index. The one exception is progress totalPages - 1, which it treats as the index.html step and maps to the page before it. But the comment I'm writing next to the mapping says the thumb stands at page index + 1 (see RESULT_CURRENT), so progress is one-based. That makes every drop except the first and the last one page off. I'll map progress minus one, clamped with Math.max to 0, since progress 0 should also open the first page. That removes the special case. I'll reword the setMax(totalPages - 1) comment to say max is the number of content pages; the call itself stays.

OldDetailAty's listener has the same off-by-one and needs the same mapping. A test should drop the thumb at 1 and expect "1/3", then at 3 and expect "3/3" with the last page's URL loaded. It should cover both readers and both directions.